The booking store's method names say the opposite of what the methods do. A call that reads as "update all" deletes bookings, "set enabled" only reads linked codes, "refresh" just reads all journeys, and "remove by key" only looks codes up. The repositories, the travel plan loader and the logout flow all read wrongly as a result, and it is easy to delete data by mistake or to skip a needed delete. Every store operation, and every caller, should carry a name that says what it really does, with behaviour left exactly as it is.

Today `removeItineraries` calls `updateAll`, `deleteGroups` and `insertGroups` in turn. The DAO comments say the first deletes booking rows and the second deletes journey rows, and the third probably deletes segment rows. `findEarliestIrregularFlight` calls `refresh`, which is a plain `SELECT * FROM journey`. It keeps the IRREG journeys, takes the one with the earliest local arrival and loads its booking through `mapToDisplay`. `getAll` uses `getCountsByKey`, which actually returns each journey with its segments. It drops any snapshot with no journeys and passes that code to `updateAll`, which is really a delete. `setEnabled` only reads codes by `is_linked_to_account`, `removeByKey` only selects codes by `tour_operator_booking_code`, and `clearGroups` probably returns codes whose last name is empty.

The problem is naming, not logic. The fix is to rename the methods on `GroupStore` and its Room implementation: `deleteBookings`, `deleteJourneys`, `deleteSegments`, `getJourneysWithSegments`, `getBookingsByCodes`, `getAllJourneys`, `getBookingCodesByLinkedToAccount`, `getBookingCodesByTourOperatorBookingCode` and `getBookingCodesWithEmptyLastName`. I keep the SQL, the argument lists and the call order the same. Wrapping the store behind a new, better-named layer would also work, but it would leave the confusing names in place beneath it, so I rename them directly. I also update the DAO comments that refer to the old names, and the inline comment in `getAll` that mentions `updateAll`. In `saveGroups` I rename the local variable `bookings`, which holds journeys, to `journeys`.

The other callers have to move too. `TravelPlanRepository` uses `mapToDisplay` to fetch the last name, and the logout path in `UserSessionImpl` uses `setEnabled(true)` to find linked bookings to remove. Both switch to the new names with the same arguments. Any test doubles or other implementers of `GroupStore` still need a look, because they will stop compiling until they are renamed. Two behaviours carry over unchanged. `getJourneysWithSegments` and `getBookingsByCodes` still block the calling thread. The journey query has no ORDER BY, so when two IRREG journeys share an arrival time, which one wins depends on row order.

Tests should fix behaviour rather than names. `removeItineraries` should clear bookings, journeys and segments for the given codes and leave other codes alone. `findEarliestIrregularFlight` should return null when there are no IRREG journeys, and otherwise the booking of the earliest-arriving one. `getAll` should leave out a booking with no journeys and delete its booking row. The linked-to-account lookup should only read, and the tour-operator lookup should not match bookings whose tour-operator code is NULL.